The default permission store is reached through a class called `PermissionManager2`. Its name says nothing about what it does, and it sits confusingly next to `PermissionManager`. The same vague numbered naming shows up elsewhere, for example `PermissionMenuClickListener2`. Callers and tests should reach the store through a name that states its purpose, so the permission settings code is easier to read and maintain. Behaviour must not change.

Every caller gets the shared store the same way today, through `PermissionManager2.getDefaultStore()`, and all but one then call `updateStatus`, `getPermissions`, `getOrigins`, `resetPermission` or `resetOrigin` on it. The callers are the settings adapters, the menu click listeners and `PermissionsFragment`, plus the Robolectric tests. The "2" suffix gives no hint of what the class holds, and it invites confusion with `PermissionManager`, which still supplies `getDefaultStatus`. I'm renaming the holder to `PermissionStores`, because it hands out stores. I'm also renaming the numbered `PermissionMenuClickListener2` to `DefaultStatusMenuClickListener`, since it shows the menu of default statuses. A wrapper or alias would leave two names pointing at one thing, so a clean rename across all call sites is better.

This is purely mechanical. Method names, arguments and the store's behaviour stay the same. The odd lone `getDefaultStore()` call whose result is discarded in the default-status listener gets renamed and kept. I'll need to find every remaining reference, including the constructor site of the renamed listener, and fix them.

In this test file, both store accesses switch to the new holder. The tests then show that prompt answers, settings menu choices and clearing data still reach the same default store. No new assertions are needed, because the existing ones already cover that.